CommonWebFragment converts dp values to pixels through two different helper classes in the utilcode package, `u1d54` and `u2bf`, whose names say nothing about what they do. Other screens in the app have the same problem with still other unclear names. Anyone reading the title-margin or padding code cannot tell these calls do the same job, and keeping several aliases makes upkeep harder. Every dp-to-pixel conversion in this fragment, and across the other affected views, should go through the library's clearly named size utility. Layout results must not change.

Right now CommonWebFragment uses `u2bf.dp2px` for the left and right margins of `modernTitlesLayout`: 55 at setup, and 55 or 80 in `setupCloseButton` depending on `hide`. It uses `u1d54.dp2px` to turn the `offset` in `updateTitleAlpha` into pixels and to set the 6 dp compound drawable padding on `floatAnswerText`. Both are imported from `com.blankj.utilcode.util`. Both take a dp value and return pixels, but their names are unclear, so a reader has to look up each one to confirm they mean the same thing.

My plan is to point every call at `SizeUtils.dp2px` and replace the two imports with a single `SizeUtils` import. I'm not adding a local wrapper or a shared constant for 55 and 80. The calls are already one-liners, and a named library class already exists, which is what the other modules are moving to as well. I'm leaving the `com.just.agentweb` imports with unclear names alone. They are a separate library and outside the scope of this cleanup.

The same swap has to happen in the other views that use these or other unclear aliases: CrmClientTrendItem, MinePrivilegeItem, EmotionIndicatorView, ChatListItem, SignRemindTimeItem, ExcellentCourseAuthorColumnItem, SignMoreDynamicItem, and probably more. In some of them, one file imports two different aliases. Some call sites pass floats, such as `9.0F` and `3.0f`, so `SizeUtils.dp2px` needs to accept a float argument there. Here the calls pass ints or an int expression, which should compile the same way. `ROUND_RADIUS` in CrmClientTrendItem is a static final computed at class load, so the conversion must still work that early. I'll check that it does not depend on anything initialized later. After the switch I also need to confirm that nothing else still imports the old aliases before they can be dropped.

The conversions should give the same pixel values as before, so a test should pin down the outcomes. It should check that the `modernTitlesLayout` margins equal the pixel value of 55 dp at setup and switch between 55 and 80 dp when `setupCloseButton` is called with true and false. It should also check that the drawable padding on `floatAnswerText` equals 6 dp, and that the scroll threshold in `updateTitleAlpha` is scaled by display density.